In KeplerApplet11 the scrollbar that sets the distance is called sbAngulo, and its adapter class has the same name as KeplerApplet12's angle adapter. The names should say what each control does, and the tests should refer to the distance bar by a matching name.

Today KeplerApplet11's horizontal scrollbar is named sbAngulo, although it sets distance. Its handler writes -200+4*valor into textDistancia, so 0 gives -200, 50 gives 0 and 100 gives 200. KeplerApplet12 has a real angle bar, yet it also registers an adapter class called KeplerApplet11_sbAngulo_adjustmentAdapter. That makes two classes share one name. I rename the field to sbDistancia, along with its handler sbDistancia_adjustmentValueChanged and the adapter class KeplerApplet11_sbDistancia_adjustmentAdapter. I give KeplerApplet12 its own KeplerApplet12_sbAngulo_adjustmentAdapter. The FormaApplet adapter that still carries the SolenoideApplet name gets the same cleanup. I could keep the field name and change only the adapters, but then the distance bar would stay misleading.

Behaviour stays the same: setValue(70), setMaximum(110) and the mapping are untouched. The test class only needs sbAngulo replaced with sbDistancia. It should still check the three text values at 50, 0 and 100, and that a bar at 50 gives eccentricity 0.